The driver app's pick-up screen builds each server request from a full address typed into the code: trip details, the task list, confirming the passenger is on board, and arriving at the destination. Other screens do the same, and the hosts do not even agree with each other. Changing servers means finding and editing every string, and it is easy to miss one and end up talking to two backends at once. I want every endpoint to come from one place. Separately, the "estimated time" text on this screen shows the minutes unit twice and should read cleanly.

In the pick-up activity, getTripDetails, getPassengerList, arriveAt and next each call OkHttpUtils.post() with a complete literal URL ending in getTaskDetails, getTaskList, confirmGetOn and arriveDestination. The chartered-passenger, orders, chartered-trip-end and passenger screens hit some of the same paths, but their literals carry different hosts. So the real problem is not one wrong address but the lack of a single source for the base host and paths. Because of that, screens drift apart and a server move becomes a hunt through every file.

I'll route every call through named constants in a Url holder in the http package, next to GenericsCallback and Result. Here that means Url.TRIP_DETAILS, Url.TASK_LIST, Url.GET_ON and Url.END. I prefer fixed constants over a helper that joins a base URL onto a path at each call site. The call sites stay a one-token change, and the four-part chain of url, addParams, build and execute stays the same. The same names can be shared across screens, so TASK_LIST in the passenger and chartered screens resolves to the same address as here. I still need to check that Url defines every name the other screens use, such as CANCEL_ORDER_ALL, SEND_MSG, SET_OUT, ORDERS and WORK. I also need to check that each constant's path matches the endpoint the literal named. The names don't spell the path out: END must point at arriveDestination and GET_ON at confirmGetOn.

Nothing else about the requests should change. The token, chauffeurid, ordernumber and requesttype parameters stay exactly as they are, including the hard-coded "1" for the task list here versus "2" on the chartered screen. Only the URL source moves, so the response handling in each callback is untouched.

While in getPassengerList I'm fixing the pickUpTime text. It concatenates DateUtils.formatDateTime(duration) and then appends "分钟". The formatter probably already emits its own unit, so the label ends up showing the unit twice. I'll drop the trailing literal and let the formatter's output stand. The distance half, getDistance() / 1000 followed by "公里", stays as it is. It is worth a quick look at formatDateTime to confirm it really appends a unit for every duration range, including short ones.

A test should pin down that each of these four calls posts to the same path as before. The ideal is to assert the Url constants against expected path suffixes, so a typo in the holder is caught once rather than per screen. A second check should feed a known duration through the pick-up text and confirm the minutes unit appears exactly once.